The recording tests never cover a recording that ends because the device runs low on storage. A user may pause a recording, and while it is paused free space can drop below what is needed. When they resume, the app should end the recording instead of carrying on. It should still merge and preview what was already recorded, and the preview should be told that storage is the reason. Nothing guards this path today, so a regression could leave users with a recording that fails silently or a preview that gives the wrong reason.

The test class already has a `stopAndPreview` helper. It runs a stop action, follows SOMService's navigation home, waits until `VideoPreviewFragment` is shown and the session is no longer recording, then returns the repository's preview video. It returns only the `Video`. The preview fragment also gets a reason for the ending through its arguments, and that reason is thrown away, so no test can tell a user stop from one forced by low storage.

I'll have `stopAndPreview` read the serializable argument "com.lorromex.app.extra_end_reason" from the shown fragment and store it, cast to `EndReason`, in a private `endReason` field. I'm not changing the return type. That keeps every existing caller as it is, which is simpler than returning a pair or adding a new helper. The cast expects the argument to be present whenever the preview opens. If some path leaves it out, the cast fails at that point rather than leaving a null `endReason`. That is acceptable, because the new test asserts on the value anyway.

The new test starts a recording and pauses it through the notification. It waits until the session is pausing and the preview playlist has exactly one segment, so there is real content to merge. Then it registers `ShadowStatFs` stats for the external storage directory with 1,000,000 blocks of which only 1,000 are free and available, which makes the storage look nearly full. It passes the resume tap to `stopAndPreview` as the stop action. So the test asserts that the resume-time storage check ends the recording, that the preview still opens, and that the reason is `EndReason.StorageCritical`. I should confirm that those stat numbers actually fall under the app's critical threshold, and that `Environment` and `ShadowStatFs` are already imported.